The row-background code in the module page touch listeners and adapters is inconsistent. Each class calls the shared background-styling helper and reads the theme's alternating-row colours under its own field names (evenColor, primaryEvenRowColor, secondRowColor, rowColor and others). The theme's colour fields and the shared helper need one consistent naming. The nav item touch listener must follow that naming so it keeps compiling and striping rows correctly.

Today NavTouchListener resets a released item's background through ModulePageLayout.styleBackground. When bgColorType is 8 or 9 it then paints alternating rows from the theme: evenColor/oddColor for type 8, altEvenColor/altOddColor for type 9. ModuleItemTouchListener and ModuleListAdapter use other names for the same slots. The shared helper is being renamed to applyBackgroundStyle, and the theme is settling on four fields: lightBg and lightBg2 for the type 8 palette, darkBg and darkBg2 for type 9. Every call site has to move with it or the build breaks.

I'm keeping the logic exactly as it is: the same bgColorType checks, the same position % 2 split, and the even position still gets the first colour of each pair. Only the method and field references change. I won't fold the striping into the helper, even though five classes duplicate it. That would change behaviour and is a separate cleanup. ItemTouchListener2, ModuleItemTouchListener, ModuleAdapter and ModuleListAdapter need the same renames. Any other users of the old field names probably exist and still need a look. A test should check that a type 8 row at an even position gets lightBg and an odd one gets lightBg2, and that type 9 rows get darkBg and darkBg2.